In the chat skin picker, a premade background is highlighted as selected only when the selection holds that exact instance. When the selected background arrives as an equal copy, for example rebuilt from saved or reloaded state, no tile shows as selected. The highlight should follow value equality.

In backgroundItem, isSelected casts the selection to SelectedBackground.Premade and compares its data to the tile's background with ===. That is a reference check. Any path that produces a fresh but equal Background instance makes the check false, so the grid shows no highlight even though the user's choice is one of the listed premades. A null selection or a Custom selection fails the cast and gives false. That part is correct and must stay that way.

The fix is to compare with == instead. That relies on ChatBackground, or at least its premade variants, having structural equals, probably through data classes. I still need to confirm that. If equals is inherited from Any, == behaves like === and nothing changes. I also update the comment above the check to describe equality.

A test should build the selection from an equal but distinct copy and assert that the matching tile is highlighted and that a different premade is not. It should also check that null and Custom selections highlight nothing.